Network detection in NetworkUtils has two problems. LTE connections are reported as 3G in both places that classify the mobile network type. Asking for the connection generation with no active network crashes. LTE should read as 4G, and with no network the call should return the lowest generation, 1, and not crash.

Both switch statements map TelephonyManager.NETWORK_TYPE_LTE to NetworkType.NW_3G. One of them still assigns generation 5 and the other marks the link as fast, so only the type label is wrong. The fix is to set NetworkType.NW_4G in both branches and leave the generation number and the isFast flag as they are. If the two switches disagreed, currentType would depend on which method ran last, so they need to change together.

getConnectionGeneration calls getType() on the result of getActiveNetworkInfo2 without checking it, and that result is null when the device has no active network. I'll return 1 in that case instead of throwing. This also means the currentType side effect only happens when a network is active. The Javadoc and the inline comment should say both of these things. A test should check that a context with no active network gets 1 back and no exception.